The activities cast every findViewById result explicitly, for example to TextView, Button, EditText or RecyclerView. Those casts are redundant and add noise that lint flags. Clean them up across the activities, starting with the About screen, with no change in behaviour.

In AboutActivity.onCreate I look up three TextViews: title, name and version. Each lookup casts the findViewById result to TextView. The project probably compiles against an SDK level where findViewById is generic and returns the type it is assigned to, so the cast adds nothing. It only gets flagged as redundant and makes the lines longer. Removing it keeps the same IDs and the same setText calls, and the runtime behaviour stays the same. The type is still checked, just implicitly at the assignment.

I could add a typed helper in BaseActivity instead, but the platform method already does that job. I apply the same cleanup to LanguagesActivity, FavoriteActivity, FeedbackActivity and RestaurantListActivity. In RestaurantListActivity I also scope scrollView and restaurant to where they are used. The fragment lookup there still needs its MapFragment cast, because that method is not generic. No new test is needed. The screens should still build, inflate and show the same text.